The due-date and creation-date report filters no longer line up with the content API's reactive "available values" use case. That use case now hands back each selectable date wrapped in a generic property value rather than as a bare CTKDate. The reports filter wiring still expects bare dates, so the injection graph for these filter screens disagrees with what the modules provide and what the view model consumes. The wiring needs to agree on the wrapped value type so the date filter screens build and get their list of available dates as before.

Today the factory behind DueDateFilterFragmentModule's provideListPropertyUpdateViewModel takes seven providers: context, requester, filter, property, complexProperty, availableValues and update. The availableValues provider is typed as CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>. That type shows up in three places: the field, the constructor, and the static create method. The static provideListPropertyUpdateViewModel helper, which delegates to DueDateFilterFragmentModule.INSTANCE, takes a parameter of the same type. The complexProperty and update collaborators stay keyed on String with CTKDate values, and they aren't part of this mismatch.

The cause is that available values for generic properties now come back wrapped, as CTKGenericPropertyValue<CTKDate>. The factory producing the due-date available values has to return that wrapped type. The consuming factory has to ask for the same type, or Dagger's bindings won't match and the generic signatures won't compile against the module method. The creation-date filter has the same pair: a producer factory and a list-view-model factory. It has to move the same way so both date filters stay consistent.

One alternative is to keep the bare CTKDate type in the reports layer and unwrap the values somewhere in between. I don't want that. The module method itself is what defines the binding, so the factory signatures should follow it exactly. An unwrapping adapter would also hide the extra information the wrapper carries from the view model. So the change is mechanical: import CTKGenericPropertyValue from the content API's requesting.update package, then widen the type argument in the field, the constructor, create, and the static provide helper. Argument order and the Preconditions.checkNotNullFromProvides call stay as they are.

Other things probably need a look too. The DueDateFilterFragmentModule and CreationDateFilterFragmentModule declarations themselves must declare the new types. The update-date filter module's available-values factory should match as well. The day picker's CTKGetAvailableComplexPropertyValues now takes a second type argument, so its wiring shifts too. A test should check that the due-date and creation-date filter view models resolve from the graph with the wrapped available-values use case. It should also check that the list they expose still holds the expected dates after unwrapping. That guards against the producer and consumer type arguments drifting apart again.